The red-packet group screen can stop loading for good. If the screen goes away while a group list or right query is in flight and then comes back, asking again does nothing. A right query whose success reply (code 0) does not parse never reports an error to the view and blocks later queries. Both cases should report or retry normally.

In HongBaoGroupPresenter, detach cancels getGroupCancelable and queryRightCancelable but leaves them set. handleMessage returns early when the view is gone, and by its own comment it does not clear the in-flight marker then. getGroupList and queryRight probably check these markers to skip duplicate requests, which still needs a look, so after detach and a new attach a fresh request is refused. I'll null both fields in detach right after cancelling, so a new attach starts clean. I'll also update the handleMessage comment to say that detach now clears the markers.

The second bug is in the code 0 branch. QueryRightReply.parseFrom throws out of onSuccess, so onFailure never runs, the view gets nothing, and the marker stays set. I'll wrap the parse and the send in a try and route any Exception to onFailure. That gives the view an error through the path it already uses and presumably clears the marker. NetModel now also forwards exceptions thrown from onSuccess to onFailure. Handling the failure here keeps the presenter correct on its own, even with a NetModel that calls back directly.

The test should pin three things. First, detach, attach and getGroupList still deliver one list. Second, with a stub NetModel returning code 0 and the byte 0xFF as data, queryRight reports an exception to the view. Third, a second queryRight after that still yields a result.